Radar tiles for a frame can be positioned wrongly because the zoom-level grids receive the frame's bounds with top and left mixed up. The grids should get the same bounds the frame stores, given as west, north, east and south, so overlays line up with the map. This fix comes with a broader cleanup in which the shared app-state, control, logging and preferences classes get clearer names, and the frame code and its neighbours must follow. The frame's behaviour should otherwise stay as it is: the same zoom-level sizes and the same drawing rules.

RadarFrame.setBounds takes its arguments top before left and stores left and top in its own fields correctly. But when it passes them on, it calls setRegion on every TileGrid with boundTop first and boundLeft second. The grid probably expects the west edge first and then the north edge. If so, every zoom level gets its horizontal and vertical origin swapped, and tiles are placed against the wrong region. I will pass boundLeft first, then boundTop, boundRight and boundBottom, and keep the pixel width and height as they are. I will also extend the doc comment so it says the bounds go to each grid as west, north, east and south. That makes the mismatch between setBounds' own argument order and the grid's order explicit. Reordering setBounds' own parameters would also remove the confusion, but it would force every caller to change, and it risks a silent swap at a call site I miss. Fixing it at the single forwarding call is narrower.

The rest is following the renames. The frame's source becomes AppState instead of RadarImageSet, and the number of grids comes from getGridSize rather than getZoomLevelCount. I expect that count to be the same value. The level-size loop stays the same: doubling for large image sets, adding 25 otherwise. draw calls the grid's drawTiles, keeping the guard so that an index of -1 or one past the end returns false without drawing. The redraw request goes through RadarControl. The same renames have to land in RadarOverlay, BitmapTile, IdBitmapTile and BitmapLoadThread, along with the AppLog and Preferences names and the RadarFrameSet bound fields. Any other remaining references still need a look so the build is consistent.

A test should build a frame with clearly different left, top, right and bottom values, call setBounds, and check that every grid receives left as west and top as north. A square or symmetric region would hide the swap, so the test should avoid one. A second check should confirm that draw still returns false when there is no rect at index 0.